In the top-ten tab, a post's category list comes out empty or incomplete whenever some of its categories fail the match check. Each non-matching category wipes out the matching category ids gathered so far, so filtering by category misses posts. Every matching category id should be kept, whatever the order of the categories.

In each of the four places where the fragment walks a post's category array, `catname` gets `"," + cat_id` appended when a category matches. Each of those checks also has an else branch that resets `catname` to an empty string. As a result, the final value depends on the last category in the array. If that one doesn't match, every id collected before it is thrown away. The comment nearby about "the last id seen" points the same way. The result is that posts with mixed categories probably lose their category string.

The fix is to drop the else reset in all four loops so the matches simply accumulate. `cat_id` can still hold the last matching id, as it does today. I still need to check where `catname` is initialised before each loop. If it isn't cleared per post, ids could leak from one post into the next. I also need to check how consumers split the string with its leading comma. A test should cover a post whose categories are matching, non-matching, matching, and confirm both matching ids survive.